The vehicle selection dialog no longer compiles. Vehicle models now expose selection as a plain `isSelected` property, and the add-vehicle sheet's completion callback has been renamed. The dialog should build again, and it should still mark and return the tapped vehicle. It should also still reload the list after a vehicle is added.

In SelectVehicleDialogFragment, the adapter's tap lambda sets `data.selected = true`, passes the item to `onDataTransfer` and dismisses the dialog. `openRequireVehicle` builds an `AddVehicleSheet` with a named `onRequestRefresh` lambda that calls `getVehicleList(vehicleTypeId)` again. Other callers in the project already use the new forms. `VehicleType` selection is now written as `isSelected = true`, and sheets and dialogs take an `onDataTransfer` callback. So this file probably breaks on both the property name and the named argument.

The least risky fix is to follow the renamed API rather than add aliases on the model or the sheet. I set `data.isSelected = true` and pass the refresh lambda as `onDataTransfer`, keeping the behaviour unchanged. I still need to check the vehicle item model to confirm it exposes `isSelected` as a writable Kotlin property. I also need to confirm that AddVehicleSheet's `onDataTransfer` has a compatible signature, since the lambda ignores any argument. A test should pin down two things: tapping a row marks it selected, hands it back and dismisses; and a successful add refetches the same `vehicleTypeId`.